The tax application form crashes when a tax amount field holds text that isn't a valid number, for example a lone decimal point or a minus sign typed partway through entry. Every keystroke should leave the form stable, with an unparseable amount simply counting as zero. The start-month picker also accepts a start month later than the chosen end month. That lets users submit an inverted period. A start later than the end should be refused with the existing "invalid time" message, and the current start left as it is.

Right now each of the three amount watchers (income, added, added-deleted) has two branches. One sets the value to BigDecimal.ZERO and hides the label. The other builds a BigDecimal straight from the EditText text. That constructor throws NumberFormatException on anything it can't parse, such as "." or "-". A partial entry therefore crashes the fragment during typing. The easy fix that fits the code is Kotlin's toBigDecimalOrNull with a fallback to BigDecimal.ZERO. It keeps the same branch structure and still calls updatePrice. I'm not adding a try/catch around each one, because that would be noisier for the same result. A malformed amount then shows its label but counts as zero in the price. That seems acceptable while the user is mid-edit.

For dates, StartTimeSelectListener assigns startDate without comparing it to endTimeDate. The picker only exposes year and month, so comparing raw Date values would be wrong. Two picks in the same month can carry different days or times, and a strict comparison could reject a valid same-month range. I'll format both dates as "yyyy-MM" with TimeUtils.date2String and compare the strings. Lexicographic order matches chronological order for that zero-padded format. If endTimeDate is null there is nothing to check. On rejection I show ToastUtils with R.string.toast_choose_invalid_time and return before startDate changes. The same month counts as valid. The end-time listener probably needs the mirror check, and I should look at whether it already has one.

Tests should cover these cases: "." and "-" in each field give zero with no crash. A start month after the end month is refused and startDate is unchanged. The same month, and a null end, are accepted.